An opened report's menu offers Save, Save As, Mail and SVG export, but there is no way to print it. Users need a Report|Print entry that prints the report they have open, using that report's own settings, so it can go to a printer.

Report builds its actions array in a field initializer: Save, SaveAs, Mail and ExportSvg. EngineFactory already has a PrintModelAction that prints an IModel on a new thread. But it is package-private, and it does not make the model the current report. The engines read the current report's settings, so a report other than the last one opened could print with the wrong settings. I'll make PrintModelAction public, and have actionPerformed call ModelFactory.setCurrentReport(model) before it starts printing.

In Report, the print action needs the model, and the model is assigned in the constructor. So the array can't stay a field initializer; I'll build it in the constructor after model is set, before show(). Print goes between Save As and Mail. The action takes EngineFactory.getInstance(), cast to EngineFactory. A test should open the customers report, click Report|Print, and wait for the stub print service to write exactly one page.